When a search's listing stops partway through loading, the search never ends: it hangs and keeps the device busy instead of reporting "nothing found". Cancelling a search while its listing is still loading should also stick, so the late listing shows nothing and raises no error.

Right now, after reading entries, a listing with `lf.complete` still false falls into a loop that sets `complete` to true forever. The search thread never leaves it, never closes `lf`, and never reaches any outcome. A partial listing tells us no more than one that failed to load, so I'll treat it the same way. I'll close `lf` and `break search`, which should probably lead to the usual "nothing found" report. I prefer that to waiting, because nothing in the loop can ever make the read finish.

I'm also dropping the reset of `cancelled` in `createForm`. Cancelling probably brings the form back while the thread is still waiting on the network. If `createForm` clears the flag, the late listing is processed as if nothing happened. The test should cover both cases. A chunked reply cut off mid-entry must end in the "nothing found" line. A search cancelled before its reply arrives must leave `resultList` null, with no uncaught exceptions.